In the issue list screen, the object type for issues is written as the bare number 70 in several places. These are the server security check before opening the create screen, the status history calls, the local database check for existing issue records, and the update of header files after upload. Each spot has to agree on the same value, and nothing in the code explains what 70 means. The issue object type should come from the project's existing shared definition of object types, so that it reads clearly and cannot drift between call sites.

Right now the screen passes the literal 70 as the object type in five calls. `securityPresenter.getSingleSecurityValue` gets it together with the parsed `orderId` when the create action starts. `StatusHistoryHelperViewmodel.manageApiCalls` gets it with the first issue's `ISSUE_ID`. `defectAndNcrDao().isDataExist` receives it twice in the selection loop, once as a bare call whose result is discarded and once inside the `!= 0` check. `updateDefectNcrHdrFiles` receives it after the disk files are grouped by snag id. The value itself is fine. The problem is that it is a magic number repeated in several places. A reader cannot tell it means "Issues", and the DAO, which is probably shared with defect and NCR records, separates those rows by this type.

The project already has `EnumeratorValues.Objects`, and its `Issues` entry exposes `getObjects()`. I'll use that instead of adding a private constant in this activity. The whole point is one source of truth across screens, and a local `static final int` would just move the duplication around. I'm assuming `Issues.getObjects()` returns 70. I need to open the enum and confirm that before swapping anything. If it returns something else, this stops being a readability change: security lookups, status history, and local record matching would all change behaviour, and existing rows stored under 70 would stop being found.

I'm deliberately leaving behaviour alone. The redundant `isDataExist` call before the `if` stays as it is, with only its argument switched. Removing it is a separate cleanup. The `Integer.parseInt(orderId)` and progress dialog flow is also unchanged. Other 70 literals may still be scattered through this file or related screens. A search for them is worth doing, but I'll only switch the ones that clearly mean the issue object type, since 70 could mean something else elsewhere.

For testing, the thing to pin is that the enum value for `Issues` equals 70. A small unit assertion on `EnumeratorValues.Objects.Issues.getObjects()` covers that. Beyond it, a manual check should confirm that creating an issue still passes the security check, that status history loads, and that uploads still update the header files for already-saved issues.